When I type in the sport search box on the pick-sport screen, the list scrolls to the wrong row. The further down the sport sits, the further off it lands. Typing a sport's name should bring that sport's own row into view.

The text-change handler walks `sports`, finds names that contain the typed text, and passes the raw index `i` to `exListView.smoothScrollToPosition`. The list is fed through `simpleSectionListAdapter`, which probably puts a header row before each `SportKind` group. So a list position is the sport's index plus the number of headers above it. Each section the match sits under pushes the scroll target one row short.

I convert the index before scrolling. I walk `kinds` in order, keeping a running start offset, and count one header for every kind whose start is at or before the index. Then I add that count to the index. A lookup table built when the adapter is filled would also work, but this keeps the fix inside the handler. It relies on `sports` being the kinds' sports flattened in the same order, which I should confirm. Kinds with no sports add a header without moving the offset, so I also need to check whether the adapter shows headers for empty kinds. A test should pin that a match in the first group moves by one row, and that a match in a later group lands on its own row, not on a header.